The command-line handler has two small code-hygiene problems. In the logon-project branch, `commandLineParser.getBranchSelection()` is called once as a standalone statement and its result is thrown away, before it is called again to build the command. In the deploy-job-to-server branch, a local variable is misspelled `useSSLL`. Both are confusing to readers and should be tidied up without changing behaviour.

In the logon-project branch, the handler calls `commandLineParser.getBranchSelection()` on its own line and discards the result. It then calls the same method again as an argument to the `LogonProjectCommand` constructor. The first call does nothing useful unless the method has side effects. I still need to check that it is a plain getter and does not, say, print a prompt or change parser state. If it is a plain getter, I drop the stray call and keep the one inside the constructor, so the command still gets the branch selection. I could instead store the value in a local and pass that, but that adds nothing, since the method is used in only one place.

In the deploy branch, `useSSLL` holds the result of `hasUseSSLOption(id, "USE_SSL")` and is passed to `DeployJobToServerCommand`. Renaming it to `useSSL` means changing both the declaration and its one use in the constructor call. The variable is a local, so nothing outside the method is affected. There is no change in behaviour, so existing tests for parsing logon and deploy arguments should still pass. A useful check is that the logon command still receives the parsed branch selection and the deploy command still receives the USE_SSL flag.